View ids in the layouts use a mix of camelCase (tvTitle, areaText, tvCancle) and snake_case (tv_store, iv_top). The ids need to be renamed to snake_case consistently across the project. Every binding class, dialog, adapter and activity that looks views up by id has to keep finding the same views. Otherwise screens such as the area picker would fail at inflation or show blank titles.

AreaPickerLayoutBinding's bind method calls findViewById for each view in turn, using ids such as R.id.areaText, R.id.cityText, R.id.tvCancle, R.id.tvContentStr, R.id.tvSelect and R.id.tvTitle. The first null result breaks out of the missingId block and is reported. Once the layout XML renames these ids to area_text, city_text, tv_cancle, tv_content_str, tv_select and tv_title, the old R.id constants stop existing and the class no longer compiles. I keep the Java field and local names (areaText, tvCancle and so on) unchanged. Only the R.id references move, so callers that read binding.tvTitle are unaffected. The misspelling "cancle" carries over into the new id, because I am changing case only, not wording.

Several layouts share tv_title, so the rename has to reach every consumer. That includes the other bindings, BaseSwipeBackActivity's tv_back and tv_title lookups and click check, the dialogs, SalonStatusAdapter and PrilarexParkActivity's adapter. Ids I am not touching here, such as mIcon, linItem and ivRight, still need a look. A good check is that each affected screen inflates its binding without hitting the missing-view path.